When the control table has no row for the processing date, the Kaigo1020 dialog's setDate leaves year, month and day at 0. The dialog then has no usable processing month. It should instead fall back to the plan month chosen on the menu, starting on day 1.

Right now setDate starts yy, mm and dd at 0. It only fills them from intitem01 (yyyymm, day forced to 1) when rsCntl is not null. If the lookup finds no row, the date stays 0. Whatever the dialog builds from that date, probably including the calendar from SetCalendar.getCalendarDate, gets a meaningless year and month. LocalDate.of with month 0 would likely throw.

The simplest fix is to seed the defaults from CommonArea.planyymm, split into yy (divided by 100) and mm (modulo 100), with dd set to 1. This matches how intitem01 is already decoded. When a row exists it still overrides the defaults, so that path is unchanged. I'd rather do this than add an else branch after the query, because an exception inside the try still leaves sane values. The comment needs updating to say the plan month is the fallback. One thing still needs a look: whether planyymm is always set before this dialog opens. If it is 0 we are back to the old problem. A test should cover a missing control row with planyymm 202404 and expect 2024, 4, 1, and a present row to confirm it still wins.